Syncing the ticket list should prune stored events for tickets that are no longer active. Today, passing the active ticket IDs to deleteByTicketIds removes exactly the events we want to keep and leaves stale ones behind. The method should keep only the listed tickets' events.

Right now deleteByTicketIds builds one placeholder per ID and runs a delete on "events" with "ticket_id IN (...)" under the write lock. That removes the events of the given tickets. The null-or-empty branch already calls deleteAll, which only makes sense if the argument is a keep-list: no tickets to keep means nothing survives. So the general branch contradicts the edge case. Callers probably pass the set of live tickets, and they end up wiping those tickets' history.

The fix is to turn the condition into NOT IN. The argument binding and placeholder building stay as they are. I could add a separate "retain" method instead, but the empty-input semantics already describe a retain operation. Flipping the condition keeps the name and call sites, and a doc comment moves the inline note into the method contract. A test should store events for several tickets, call the method with a subset, and check that only that subset remains. It should also check that null and an empty array both clear the table.